The test helper for web screens only reports the last URL a screen's WebView loaded. That means a test cannot check a page script injected earlier in the page's life, such as the getListTitle call. The upload-materials and my-collect pages need to be checked on both InsrunceTypeActivity and InsrunceDetailActivity. To do that, tests need to see every URL and script the screen loaded, in order.

WebPage wraps a screen's WebView, and its loaded() returns shadowOf(inner).getLastLoadedUrl(). Robolectric's ShadowWebView keeps only the most recent load. If a screen injects a "javascript:" script through loadUrl and then loads anything else, that script is gone by the time a test looks. I want a test that opens Claim/UploadMaterials and User/MyCollect on both screens. It should assert that some load contains window.Android.getListTitle(. That needs the full history.

I'll add a nested shadow, Loads, that extends ShadowWebView for android.webkit.WebView. It overrides loadUrl(String) to append to a list and then calls super, so getLastLoadedUrl keeps working for the existing loaded() checks. A loads() method reaches it through Shadow.extract. This works only when the test declares @Config(shadows = WebPage.Loads.class), so I'll say that in the doc comment. Without that config the cast fails. I'm not touching the two-argument loadUrl or evaluateJavascript here; if a screen injects its script that way, the list will miss it, and that probably needs a look. The test must also check the script on both screen classes.